The purchase handling in the server-side payload handler spells out fully qualified class names inline, such as net.minecraft.world.item.Item, net.minecraft.world.item.Items and the net.minecraft.sounds sound classes. The rest of the file uses imports, so these long names make the store-purchase path harder to read and scan. Please tidy this code so it uses the short, imported names throughout. Purchase behaviour, messages and sounds must stay exactly as they are. The same kind of cleanup is being made across the rest of the mod.

In the purchase handler, the store item is held in a local declared with the full type net.minecraft.world.item.Item. The handler compares that item against net.minecraft.world.item.Items.AIR. In three places it calls playNotifySound with net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource written out in full: VILLAGER_NO when the slot is empty, VILLAGER_NO when the score is below the price, and EXPERIENCE_ORB_PICKUP after a successful purchase. Item is already imported at the top of the file, so the long form there adds only noise. Items is not imported yet, so I need to add an import for net.minecraft.world.item.Items.

SoundEvents and SoundSource are referenced by short name in the new code, so I must make sure they are imported too. They probably already are, but I still need to check the import block before relying on that. I am choosing imports over keeping the qualified names, because that is how the rest of the file and the sibling cleanups handle it, for example BlockPos and ServerLevel elsewhere. There is no second class named Items or SoundSource in scope, so a short name cannot resolve to the wrong type.

This is a purely mechanical change. The null/AIR check, the `currentScore < price` comparison, the message strings and the sound volume and pitch of 1, 1 all stay as they are. There is no new behaviour to test. Compiling is the main check. A quick manual test of an empty slot, too few points and a successful buy should confirm the same messages and sounds as before.